The comment list view's static accessors have unexplained one-letter names like `j` and `k`, so code that uses them, such as the delete-fade listener, is hard to follow. I want them to have names that say what they return. Behaviour must not change.

When the fade on a deleted row ends, `onAnimationEnd` calls `WeShopCommentListView.j(view)` to remove the holder's comment from the backing list. Then it calls `k(view).notifyDataSetChanged()`. Nothing in the name shows that `j` is the comment list and `k` is the adapter. Even the inline comment has to say "removed from j(view)", which explains nothing. The same accessors show up in the append, refresh, approve and load-error tasks. So I rename them across the class rather than adding comments at each call site. `j`, `k`, `f`, `i`, `g` and `l` become getters named for the comments, adapter, activity, list view, page index and progress dialog.

Here the order must stay as it is. The comment is removed only after the fade, so the row keeps drawing while it fades, and only then is the adapter notified. I reword the comment to match. Every caller of the old names has to move in the same change, or the build breaks. I'll grep for each one. A test should check that after the animation ends the comment is gone from the list and the adapter is notified, and that the comment is still in the list while the fade runs.